Screens built on the Lyft MVP activity base class can only subscribe to view model events and state properties, or get debounced clicks, by calling helpers as extensions on the view model or view. Many screens would read more naturally passing the view model or view as the first argument. Plain-argument forms are wanted that keep the same lifecycle defaults.

Today LyftMvpActivity exposes collectEvents and collectStateProperty only as extensions on MviBaseViewModel. They default the owner to the activity and minState to STARTED. View.scopedClickAndDebounce is likewise an extension with a 300 ms default. I'll add member overloads that take the view model or view first and delegate to the existing extensions. That keeps one implementation, so behaviour can't drift. The overloads pass only the collector and prop, so the existing owner and minState defaults apply and callers can't override them through this form. The fragment and bottom-sheet base classes get the same pair so every screen type matches. Those two files need the Job import.

The click overload has the same name as the extension, and both compile to a static-looking method that takes a View and a Long. That is a JVM signature clash, so I give it @JvmName("scopedClickAndDebounceOf"). The collect overloads take fewer parameters, so their signatures already differ. A test should check that each overload emits the same as its extension form. It should also check that collection still starts and stops at STARTED, and that the debounce default stays 300 ms.